Two ConsultaUsrDAO instances in use at the same time interfere with each other. The connection factory hands every caller one shared connection, so when one DAO finishes and closes it, the other loses its connection. Each DAO should work independently of the others.

Today ConnFactory2.getConnection opens a single connection lazily and returns that same object to every caller. endConnection closes it and clears both the cached connection and the singleton. Each ConsultaUsrDAO method ends by calling closeConnection, so a second DAO that obtained a connection earlier is left holding a closed one once the first DAO finishes. I could keep the cache and add reference counting, but the DAO is already documented as one-operation-per-instance. The simpler fix is for getConnection to open a fresh connection on every call and for endConnection to close only the connection passed to it, leaving the singleton alone. The class comment on ConsultaUsrDAO should then say "its connection" instead of "the shared connection".

The read path in the DAO currently prints the exception and returns a partial list. That would hide exactly this kind of failure, so it should throw a RuntimeException instead. The test should create two DAOs, save through the first and then through the second, assert that both saves report success, and then confirm that the second row can be found.